The composable icon slots in this file are named lambda1 and lambda2, and the names say nothing about what each one draws. Readers and reviewers have to open each body to learn which is the airplane-ticket icon and which is the verified badge. Give them names that describe their content.

Right now the file holds two private @Composable () -> Unit values, lambda1 and lambda2. One draws the AutoMirrored outlined AirplaneTicket icon and the other the outlined Verified icon. Both are decorative, with a null contentDescription and a fixed AnamayaColors.teal tint. The generic names are the only problem. The behaviour is fine, so I'm renaming them to ticketIcon and verifiedIcon and leaving the bodies and the doc comment exactly as they are. A comment beside each name would also help, but it repeats what a good name already says.

Both values are private, so the only references are in this same file. I still need to find each use site here and update it, or the file won't compile. Other files use the same lambda1 and lambda2 pattern, and they are getting descriptive names in the same change. Because these are file-private, the names can't clash between files. No behaviour changes, so there is nothing new for a test to check. A successful build and the existing UI checks are enough.